The forum statistics card, and the profile card built the same way, are written against card-library members with short, unclear names such as m, L, E, N, O, q, h and f, plus base types w9.d_2 and w9.a_2. None of this matches the cardslib API the code imports, so it is hard to read, the overrides may not actually hook into the library, and the inline comments point at meaningless names. The cards should be written against the library's documented classes and methods, so they build, refresh and render their header and rows as intended, and so the code can be maintained.

Today the statistics card is a CardWithList subclass. setStatistics stores the list and then calls L() to rebuild. The overrides are E() for the child layout, M() for card setup, N() for the header and O() for the rows. The header class extends w9.d_2, overrides m(parent, view) and sets its title from a field named f. StatisticsRow takes a w9.a_2 in its constructor. In the fragment's load callback, the first result goes to setCard, and later results from refresh or request code 111 go to m(card) on the CardViewNative. The comments repeat those names ("pass the new card to m", "because O builds only those").

The trouble is that these names are unclear and do not correspond to anything in the cardslib packages the file imports. CardWithList declares its hooks as getChildLayoutId, initCard, initCardHeader and initChildren, rebuilds through init, and reaches the context through getContext. CardHeader exposes setTitle, mTitle and setupInnerViewElements, and CardViewNative swaps in a new card through replaceCard. With @Override on methods named E, M, N and O, the class either fails to compile against the real library or never has its hooks called. Either way, the header and rows would not come from this code.

I will map each member to its library counterpart by role rather than adding an adapter layer or keeping the short names behind wrappers. Wrappers would keep two vocabularies alive and would not fix the @Override mismatch. The mapping is direct. L becomes init, E becomes getChildLayoutId, M becomes initCard, N becomes initCardHeader returning CardHeader, and O becomes initChildren. q becomes getContext, h becomes setTitle, f becomes mTitle, m on the header becomes setupInnerViewElements, and m on the view becomes replaceCard. The row constructor takes the library's Card, and I will import Card and CardHeader. I will also reword the two comments so they name replaceCard and initChildren.

The behaviour should stay exactly as it is. setupInnerViewElements still returns early when the view is null, and the title lookup still checks for a missing TextView before setting text and the theme colour. The first-load versus reload branch still tests getCard() == null, so the first result is attached and later ones replace it. getChildLayoutId still picks the dark item layout when the theme manager reports a dark theme. initCard stays empty. The statistics list has to be assigned before init runs, because initChildren iterates over it. setStatistics already does that in the right order, and I am keeping it.

The profile fragment uses the same pattern: a header subclass with the same title handling, the same setCard or replace branch, the same forced refresh in its setter, and the same layout and children hooks. I will give it the identical renames and imports so the two stay consistent. Other card classes in the project probably follow the same pattern and still need a look.

A test should pin down a few things. The first load attaches the card and a second load replaces it rather than adding one. The header title equals the statistics string, rendered in the themed colour. The dark theme selects the dark item layout. Each built row is a StatisticsRow, and clicking it shows its value in a toast. The test should also confirm that calling setStatistics again rebuilds the rows.